The search suggestion list under the search box no longer builds against the reworked shared base layer. The fragment base, epoxy helpers, async-subscription helpers and event bus were renamed across the app, and this fragment still calls the old names. Bring it in line so suggestions render, tapping a row still tracks suggestion clicks, posts the chosen text to the search screen and clears the list, and the refresh indicator hides on success or failure.

This fragment uses the old API shapes. It calls checkStatus(state.feeds, state.request) without the controller, builds each searchSuggestionView with id/model/onClick, posts through EventBus.defaultBus(), and subscribes with viewModel.onAsync. Sibling fragments are moving to checkListStatus(this, …), simpleController and setModel/setOnClick, so this one falls out of step and probably stops compiling. I want to mirror the new names rather than add local shims, because shims would hide the old API and drift from the other fragments. I'll also declare the view model as `viewModel: SearchSuggestionViewModel by fragmentViewModel()`, which matches AllSubCategoryFragment.

Behaviour must stay the same. checkListStatus now takes the controller as its first argument. The row key is still type + text + inputKey, so rows with the same text but a different type stay distinct. The generated view's setter for that key is now named setText10, which is unclear, so I need to confirm it really feeds the epoxy id and not a text field. Only TYPE_SEARCH_SUGGESTION rows call trackClickQuerySuggestion. The event goes out before clearSearchSuggestion, and both the success and failure callbacks of asyncSubscribe call showRefreshing(false). Other fragments reach the bus through EventBus.instance or EventBus.get(), so I need to check that getDefault() returns the same bus SearchFragment listens on. SearchFragment now calls SearchSuggestionFragment.create, so the companion factory probably needs that name; I still need to check. A test should pin down distinct ids for same-text rows, tracking only for suggestion rows, event delivery before clearing, and the refresh indicator hiding on both outcomes.